The code that stores and reads page bitmap indexes calls several methods by short, unclear names, on the Gson TypeToken, the Gson instance, EventBus, LocalBroadcastManager and the folder cache. These calls do not match the public APIs of those libraries or of our cache, so the class cannot be relied on to build or behave. It should read and write the per-file index JSON through the folder cache and turn it back into a map keyed by page number. When page 0 is saved it should still tell the matching, recent and all-files lists to refresh.

Right now the index lookup pulls a JSON string from the folder cache with a plain get. An empty string counts as a miss. parseIndex builds a TypeToken for HashMap<Integer, String> and asks it for the type through e(), so Gson turns the string keys back into integers. storeIndexJson serializes with gson.r and writes the result with put, but only when the index file and the map are non-null and the JSON is not empty. After a save with a non-null path, index 0 posts a "RefreshMatchingFiles" event through EventBus.c().l and sends two local broadcasts, "RefreshRecent" and "RefreshAllFiles", through d. None of those short names match the documented calls, so I am moving to the real ones: getType, toJson, EventBus.getDefault().post and sendBroadcast.

The cache is the one place where the right call is not plain library API. The folder cache seems to expose a string-typed pair, getString and putString2. I need to confirm that putString2 writes to the same store, under the same key form, that getString reads from. If it doesn't, a stored index would never be found again and every page would look uncached. The key stays the index file's absolute path on both sides. I am keeping the behaviour the same otherwise: the empty-string check, skipping the store when the JSON is empty, and refreshing only for page 0. Other classes are being changed along the same lines, for example the inject calls and EventBus post, so the shared components probably still need a look for any call left with an unclear name.

A test should store a map through storeIndexJson and read it back with parseIndex. The result should have Integer keys and the same paths. Reading a missing or empty entry should return null. The three refresh notifications should fire only when index is 0 and the path is non-null.